The voice-lock screen has two fallbacks that misbehave. When it is opened from Settings to prove who you are before editing the security question, the PIN fallback lets you through with any PIN, because a stored recovery flag is enough on its own. The current-time fallback should accept the time as it is at the moment you type it, in the user's chosen 12- or 24-hour format, and not the time when the screen opened. Both paths need fixing and need tests so they cannot quietly regress. The regular lock screen and the time setup screen need the same protection.

In SetVoiceLockActivity, the PIN check first reads "RecoveryClick" from the "PREFSS" preferences. If that value equals "RecoveryClick", it removes the PIN overlay and the main overlay, then moves on: it shows an interstitial when one is loaded and otherwise continues to the next screen. That branch never looks at the typed PIN. So once the recovery flag is set, which is what happens on the way in from Settings, any four digits pass. The fix is to require Utils.sha256(pin) to match the stored pin in that branch as well. A wrong PIN should then fall through to the normal wrong-PIN handling and leave the lock overlay up.

I want a test for the real route and not a hand-built intent. It sets a hashed "1234" under "pinLock"/"pin" and a voice password, builds Setting_Activity, taps tv_security_question, and follows the started activity to SetVoiceLockActivity. It reads the overlay from activity.view, since this launch is not the openFromHome path that captures the top overlay during create. Then it taps the pin button and enters "4321". The PIN screen's textView should show pinlock_wrongpin and the voice overlay should still be attached. Entering "1234" should start SecurityQuestionActivity and take the voice overlay down.

The success branch depends on interstitialAd.isAdLoaded(). In Robolectric I don't want a real ad to load, or the field to be in whatever state setup leaves it. So a small helper sets the interstitialAd field through ReflectionHelpers to a fresh InterstitialAd that never loads. That forces the no-ad path and gives a deterministic next-activity check. The existing voice-unlock test also reaches an ad decision on success, so it gets the same helper before the mic tap.

For the time fallback, the risk is that the expected value is computed once when the screen opens. If the minute changes before the user finishes typing, the right answer is refused. The tests need control over time. I'm adding a TestSupport.Clock rule, and its later(format) is probably meant to give the time string at a moment after the screen opened. The new test stores "hhmm" as the 12-hour format, opens from Home, taps the time button, types clock.later("hhmm") on the time screen's pin_lock_view, and expects the unlock-to-recording result with both overlays gone. This also exercises the 12-hour path. The activity's clock label now uses "hh:mm aaa" and not "KK:mm aaa", so the label and the stored "hh" convention agree on how the hours read.

The same rule and checks belong elsewhere. ScreenLockActivityTest gets a test that the PIN is still compared while the recovery flag is stored, and a test that the time lock uses the time when typed, in "HHmm". CurrentTimeTest gets the same check for SetCurrentTimeActivity before it moves on to CurrentTimeActivity. Alongside this, the activity's overlay window type is chosen by SDK level, TYPE_APPLICATION_OVERLAY from O and TYPE_PHONE before it, so the overlays can be added on older releases. The old speech recognizer is destroyed before a new one is created, so repeated mic taps don't leak recognizers.

The tests should pin down three things. A wrong PIN is refused even with the recovery flag stored, and the overlay stays up. The correct PIN leads to SecurityQuestionActivity with the overlay removed. The time answer is judged against the clock at typing time, in the stored format. The themed pattern and PIN screen checks for the back button and banner in the other test classes are separate and need only their own assertions.